The speech, bell and widget-refresh helpers that the notification actions and home-screen widgets call use a mixed vocabulary. Some are enable/disable verbs, some are update-X-widget phrases, and one is named after the bell rather than what it returns. That makes the power and bell actions in the notification receiver harder to read and to match against the widgets. I want these helpers to follow one consistent on/off and widget-size naming scheme, with every caller updated and the notification's power and bell behaviour left exactly as it is.

In `onReceive`, the power action works like this. If the app is off, it saves the app as on, turns all speech on, and calls `setAppOnOff`. If the app is on, it turns all speech off when any of the hour, hourly or time speech flags is set, and otherwise turns it on, then calls `refreshAppState(context, true)`. The bell action mirrors this. When off, it vibrates twice, turns the app on and enables the alert. When on, it flips the bell and disables or enables the alert based on the previous `isBellOn`. At the end, the receiver refreshes the medium widget right away and the small widget 500 ms later through a main-looper `Handler`.

Nothing here is broken. The need is that `ReminderUtils2` is moving its helpers to a `setXOn`/`setXOff` and `updateWidgetSize` naming. Once the old names go, this receiver no longer compiles. I am renaming every call site rather than keeping the old methods as deprecated aliases. Aliases would leave two vocabularies in the helper class, which is exactly the inconsistency I want gone. The widget providers need the same treatment. Speak-time becomes on/off. Speak-hourly becomes an hourly-sentence on/off, which probably separates it more clearly from the plain hour announcement. `getBellVolume` is renamed to `getNotificationVolume`, and the large widget refresh follows the same size-last form. Any other caller in the project still needs a look.

The conditions and ordering in this receiver do not change. The same branches fire, and the medium refresh still runs before the delayed small refresh. To check the result, I would first build the project so no stale name survives. Then a test should toggle power and bell from the notification, in both the app-off and app-on states. It should assert that the stored speech and alert state matches what it was before the rename, and that both widgets get refreshed.